Three behaviours of the main calculator screen have no test coverage, so a regression in any of them would go unnoticed. The ad view must stay hidden on a fresh start. After the app language changes, the equation history must survive and the last calculation must run again so the answer reappears. A calculation long enough to show the "calculating" text must be cancelled by the user's next edit, and its stale result must not overwrite the answer field later. I want tests that pin these down using the existing test harness.

The activity test drives the app through the `Calculator` helper: it presses keys, picks combo values and reads the answer and error texts. The startup test already checks the default combos and the visible screen. It says nothing about the ad view, so I add a check there that `R.id.ad` is `View.GONE` from the start. That fits the existing "start shows" test better than a separate one.

For the language change I'd rather not touch the device locale, which is awkward under test. The app probably detects a language change by comparing a stored value with the current locale. So I evaluate "1 + 2 =", pause the controller so state is saved, and write a different value ("fr") under `LAST_LANGUAGE` in the `CalculatorSettings.CALCULATOR_SETTINGS` preferences. Then I build a new `Calculator` and wait for the calculation. The test requires the answer "3" to be back and `getLatestEquationChoices()` to still contain "1+2", so history is kept and the last equation is evaluated again. That needs `CalculatorSettings` imported and `assertTrue`.

The cancellation case needs a calculation that reliably takes long. I use an integral of sin X from 0 to 1 with a very large step count, then click "=". There is a race here: the "calculating" text only appears after some delay. So I poll `c.answer()` against the `CALCULATING_TEXT` error string, idling the main looper in 10 ms steps with a 10 second deadline, then assert it is shown. Only then do I capture `getLastEquationSettings()` (this needs the `EquationSettings` import) so I hold the exact running job. Asserting before the poll would make the test flaky.

Pressing "7" must mark that job cancelled, and `isCancelled()` is asserted right after. The subtler bug is a cancelled worker that still posts its result later. So I sleep 300 ms to give it time to stop and post, idle the looper, and require the answer to be empty. An integral result appearing there would mean cancellation is cosmetic.